Every setter on SourceItem takes a parameter named `str`. This hides which field is being set, so IDE hints and code completion show nothing useful, and callers have to read the body to be sure. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change at all, since the class is Serializable and widely used.

Right now setObjectId, setObjectType, setObjectTypeName, setSourceId, setSourceMapId, setSourceName, setSourceType and setSourceTypeName each take a String called `str` and assign it to the matching field. Nothing is broken. The generic name simply gives no hint of meaning at the call site or in the signature. I am renaming each parameter to its field name and keeping `this.` on the assignment so the shadowed field is still the one assigned. Parameter names are not part of the compiled signature, so callers and serialized data are unaffected, and the getters stay the same. SourceAdapter has the same problem with `int i`, so I am renaming that to `position` in getPerformView, getEditView and getItem for consistency.

The risk here is a typo that assigns the wrong field or assigns a parameter to itself. I will check that each body writes `this.x = x` with the same name on both sides. A simple round-trip test that sets and then gets every property would pin this down.